The pixel encoder writes wrong values whenever it converts between integer and floating-point sample types. Byte and short samples near full brightness come out negative when written as float or double, because the stored bits are read as signed. Int samples converted to float or double are simply negated rather than scaled, and floats written as int collapse to 0 or -1. Output files with mixed types are therefore garbage. Each conversion should keep the full unsigned range for bytes and shorts and treat int as full-scale, so that 1.0 and the integer maximum correspond.

Right now the byte-to-float and byte-to-double paths divide the raw Java byte by 255. Java bytes are signed, so a stored 0xFF reads as -1 and produces about -0.0039 instead of 1.0. Everything above 127 lands negative. The short paths do the same with 65535, so any sample above 32767 becomes negative. The int paths are worse: int to float or double divides by -1, which only flips the sign, and float or double to int multiplies by -1 before truncating. A value of 0.5 becomes 0, and 1.0 becomes -1. None of these is a usable scaling.

For bytes and shorts the cause is purely signedness. I will mask with 0xFF and 0xFFFF before dividing so that the divisor of 255 or 65535 maps the full unsigned range onto [0, 1]. The code already picks those divisors, so masking is the minimal correction. It is better than widening the divisor or offsetting by 128, which would change what 0 and full scale mean. The existing comments describe the signed behaviour as if it were intended, so I will reword them to say why the mask is there.

For int there is no unsigned partner type to mask into. I will use Integer.MAX_VALUE as the full-scale value in both directions: divide by it going to float or double, and multiply by it going back. Then 1.0 maps to Integer.MAX_VALUE. There are edge cases to check. In float arithmetic, Integer.MAX_VALUE rounds to 2^31, so 1.0F times it is slightly above the int range, and the cast saturates to Integer.MAX_VALUE rather than wrapping. In double the product is exact. Negative ints divide to negative floats, which is acceptable. Float loses low bits of large ints, which is inherent to the type.

The same sign mistakes and -1 scale factors probably exist wherever samples are converted, not only in this encoder. The averager has matching byte, short and int cases, and its byte cases divide by maxSample*65535 where 255 is the right full scale. Those need the same masking and Integer.MAX_VALUE treatment so averaged output agrees with direct encoding. I should also check that dataType and dataComps are set up in begin from this processor's own parameters, since the conversion branches depend on them.

A test should render a frame whose last pixel has known components, such as red 2/3, green 1/2, and blue and alpha 1. It should then read the raw output back for several channel types. For a three-component int channel, it should expect (int)(r*Integer.MAX_VALUE), (int)(g*Integer.MAX_VALUE) and exactly Integer.MAX_VALUE for the saturated 1.0. For a four-component short channel, it should read the first component as an unsigned short equal to (int)(r*65535). That pins down both the unsigned handling and the full-scale int mapping.